The presenters that extend the shared base presenter no longer agree on what to call the same base hooks and accessors. Dialog attachment, for example, is called attachDialog in the instrument chooser but onDialogViewAttached or onDialogShown in others, and similar drift exists for menu handling, lifecycle teardown, strings and settings. The instrument chooser presenter should be brought in line with the common vocabulary that the other presenters are moving to, with no change in behaviour. One consistent set of names keeps overrides honest and makes presenters easier to read side by side.

Today the instrument chooser presenter reaches its localized strings through getStrings() and stored settings through getSettings(). It tears down by overriding release() and forwarding to interactor.release(). It catches its choice dialog in attachDialog(tag, dialogView), handles the ChooseInstrument menu entry in onAction, reports open dialogs through hasOpenDialog, shows the menu entry in updateActions, and lists its dialog tags in getDialogTags. The other presenters that change alongside it use different names for the same moments. File browsing uses onDialogViewAttached, and sync and audio settings use onDialogShown(tag, dialogView). The set of base hooks is the same, but the subclasses do not all use the same names for them.

The cause is naming drift, not a logic fault. The fix is to rename every override and accessor in this presenter to the shared names: getLocalizer, getAppPreferences, onDestroy, onDialogTag, handleAction, isDialogShown, updateMenuState and getSelectedTags. The sibling presenters are being moved to onDialogTag, handleAction, getLocalizer and getAppPreferences at the same time, so this class has to match. Keeping old-name aliases in the base would leave two ways to override one hook. A forgotten subclass would then quietly override a dead method. So I rename outright and let the @Override annotations catch any mismatch when it compiles. The base presenter's own names probably have to move to the same set, and I still need to confirm that in the base class.

The bodies stay as they are. The constructor still builds dialogOptions from the five instrument labels in the same order. handleAction still preselects getInstrument().getCode() - 1, because codes are 1-based and dialog positions are 0-based. It still shows the choice dialog under the "AIP.CIDT" tag with the chooseInstrumentTitle string, logs "AccIF::choose_instr", returns true, and otherwise defers to super. onDialogTag still calls super first and then keeps the dialog only when the tag equals "AIP.CIDT" and the view is a ChoiceDialog. The tag-list method still puts "AIP.CIDT" first and then appends the base presenter's tags. The name getSelectedTags is an unclear fit for a list of dialog tags. I follow it anyway, because it is probably what the base declares, and I should check that before relying on it.

Edge cases are mostly about super calls. Each renamed method has to call the super method under its new name: onDestroy must still reach super.onDestroy() before releasing the interactor, and isDialogShown must still OR in super.isDialogShown(). If a super call kept its old name, it could bind to some other method or fail to compile. Also, refreshLayouts and the empty-list toast now read through the renamed accessors. That swap only works if those accessors return the same settings and localizer objects as before, which I expect but have not checked.

Beyond the presenters shown, every other subclass of the base presenter, and every caller that invokes these hooks from outside, has to move together. That probably includes the view or fragment layer that reports attached dialogs and forwards menu actions, plus any test doubles that stub getStrings or getSettings. A global search for the old names should come back empty before I'm done.

A test should fix the behaviour that the renames must preserve. For a stored instrument code of 1, handleAction(ChooseInstrument) returns true and shows the "AIP.CIDT" dialog with index 0. An unrelated action falls through to the base result. onDialogTag with "AIP.CIDT" and a ChoiceDialog makes isDialogShown true, while another tag or view type does not. getSelectedTags begins with "AIP.CIDT". onDestroy releases the interactor.